The protobuf model classes for the DSP bid protocol, such as BidResponse, BidRequest, AdSlot and Tracking, compile against a bundled wire runtime whose classes and methods have short names like r, m, o, ac and g. That makes the generated messages hard to read and maintain. It also ties them to a private runtime, while their field annotations already point at the standard Wire adapter names. I want these messages to run on the standard Wire runtime and okio types, keeping the same wire format, Parcelable support and unknown-field handling.

Today BidResponse extends AndroidMessage from the com.sigmob.wire package. It exposes its adapter as an r, builds its Parcelable creator through AndroidMessage.a, and annotates each field with ac, using the members a for the tag and c for the adapter. Its builder extends o. The adapter encodes through w and decodes through v, with calls like reader.a(), reader.b() and reader.c(). Unknown fields are held as g, with g.b as the empty value and j() as the size. What these short names stand for is unclear from the code alone. I can only match them to roles by how they are used. Oddly, the strings inside ac already name "com.squareup.wire.ProtoAdapter#STRING" and "com.squareup.wire.ProtoAdapter#UINT32". So the field metadata and the runtime the class depends on disagree.

The fix is to move the class onto com.squareup.wire and okio.ByteString. I want each call to map one-for-one onto the standard API. The adapter becomes ProtoAdapter and the creator comes from AndroidMessage.newCreator. The annotation becomes WireField with tag and adapter, and the builder extends Message.Builder. FieldEncoding, ProtoReader and ProtoWriter replace m, v and w. On the reader, beginMessage, nextTag, peekFieldEncoding and endMessage take the place of a(), b(), c() and a(token). On the writer, writeBytes replaces writer.a. ByteString.EMPTY and size() cover the unknown-field cases. The helper calls on b for list copies and equality become Internal.immutableCopyOf and Internal.equals. I could instead keep the private runtime and only rename things locally. But the annotations already expect the standard adapters, and a mechanical mapping keeps the proto semantics untouched. So switching the dependency is the cleaner path.

The wire format must not shift. Tags 1 to 4 stay the same: request_id as STRING, ads as repeated Ad, error_code as UINT32 and uid as STRING. The encodedSize and encode order stays the same, as does the decode switch with its default branch that stores unknown fields through the raw adapter for their encoding. One edge case is the ads list. Internal.immutableCopyOf takes a field name and probably rejects a null list or null elements. Whether b.a behaved the same way needs a look. The Builder starts ads as a new ArrayList, so the builder path should be fine. Direct constructor calls with null would be the risk.

The same conversion has to happen across the sibling messages in the package. BidRequest and AdSlot also carry map fields. Their map adapters move to ProtoAdapter.newMapAdapter, and the annotation's b member becomes keyAdapter. Tracking, Ad, Version, App, Device and Network need matching treatment, because BidResponse and BidRequest reference their ADAPTER fields. A type mismatch there would stop compilation. The build also has to depend on the standard Wire runtime and okio. Any code outside these models that touches unknownFields() as the old g type, or calls the old adapter names, still needs a look.

I also want to confirm that the standard AndroidMessage keeps the same constructor shape, taking an adapter and a ByteString. The hand-written equals, hashCode and toString should keep working unchanged apart from the Internal helpers.

Tests should pin down several things. A BidResponse with all four fields set, including several ads, should encode and decode back to an equal object. Decoding bytes that carry an unrecognised tag should keep those bytes in unknownFields and write them back out unchanged. encodedSize should equal the length of the encoded output. A round trip through the Parcelable CREATOR should return an equal message. Ideally, bytes produced before the switch for a known message should decode to the same field values afterwards. That would show the format really stayed the same.